The parameter names on the GWT service interface and its async twin often say something other than what callers actually send. For example, getElementCollection is declared as (type, start, max, filter), but callers pass a query first and the element type last. Several doc comments exist only to warn about these mismatches. Some callback parameters have odd names such as bool, target_id or dataset. Please make every parameter name describe the value really passed, keep the sync and async signatures aligned, and drop the warnings that are no longer needed. New readers should not have to trace call sites to learn the argument order.

The async interface mirrors the sync service, and GWT pairs the two by position and type only. The names have drifted away from reality without anything breaking. getElementCollection says (type, start, max, filter), but a call such as getElementCollection("id=" + tariffId, 1, 1, "tariff", ...) shows a query string first, then two row bounds, then the element type. The sync Javadoc describes start as an offset and max as a page size. A 1, 1 call that fetches a single tariff row fits an inclusive 1-based range better. So I am rewriting that doc to say minRange and maxRange bound the rows, and renaming the parameters to query, minRange, maxRange and elementType.

Most of the other signatures have the same problem. In dsCommand and setTariffParams, an int named level is really a data-source id and a tariff id. qrepCommand takes a service id and a parameter index: QuickReportingView parses the service id from the "id: key" item text and sends the selected list position, defaulting to 0. getContracts(String, String) was documented as taking username first while the sync side takes the filter first. I am renaming it to (filter, elementType) and rewording its comment so it still warns that two Strings make the order matter. In the int overload, the int becomes tariffId. Other renames: getMessages becomes (start, amount, contractId) and getNewMessageCount gets a contractId where folder was; importConfig becomes (size, lastModified), matching uploadSuccess(size, fileName) in the messages interface; runScript becomes (scriptName, extFileName); getInvoices becomes startDate/endDate; getHolidays' Boolean becomes weekend; applyUnitProfile becomes (profileId, action).

getContractElements needs the most care. Its types run String, int, int, int, String, so I can only relabel the slots: filter, contractId, minRange, maxRange, elementType. If I reordered the types, every call site would silently bind differently. All callback parameters become async, which lets me delete the comments excusing bool and the dataset shadowing. The note explaining why changePaymentStatus's second name differs from the sync side also goes. I am choosing renames over actually reordering parameters to fit the old names. Reordering would change the wire contract and every caller, while renaming changes no behaviour.

Whatever I change on one interface I change on the other, so the sync service gets the same names and the rewritten pagination comment. On the client side I am renaming the locals that feed these calls. QuickReportingView's i and j become serviceId and paramIndex. In NewCustomerWizard, the -1-then-assign pattern collapses and c_parent_int becomes tariffId. In Login, the Boolean unboxing temporary goes away. These edits are cosmetic.

One edit is not purely cosmetic. DHCPServiceView asks for rows 1 to 15 as a literal, and I want it to use the project's per-table maximum instead. If that constant is not 15, the number of pools loaded changes, so I need to check its value. Server implementations, and any other callers not covered here, still need a look so their parameter names agree. Mismatched names would still compile, but they would bring back the confusion.

For tests, compilation plus GWT's sync/async consistency check should prove the signatures still pair up. Beyond that, a test should pin down the range behaviour of getElementCollection: a call with 1, 1 returns exactly the first matching row, and the DHCP view asks for rows 1 through the table maximum. A test should also check that getContractElements still receives the contract id in its second slot.